The helio ads loader does not fit the Media3 API the project builds against. It implements its ads-loader and player-listener roles through unclear short type and method names, and it reads the player and converts times the same way. So it cannot be used as a Media3 AdsLoader by an ads media source. The loader should implement Media3's AdsLoader and Player.Listener with their real callback signatures, and it should use the public Player and Util APIs. Ad position reporting, seek adjustment and ad-error reporting must keep working as they do today.

Today HelioAdsLoader declares its supertypes as d_2 and z_2.d_2. It holds the player as z_2 and the event listener as d_2.a_2. Its callbacks are overrides named J, K, I, L and G. It reads the player through calls like f(), k(), V(), U(), w() and D(), seeks with T, and registers and unregisters itself with y and n. Time conversion goes through t0_2.M0 and t0_2.t1. What these names mean is unclear, and they do not resolve against the Media3 types used elsewhere. The surrounding code is moving to named Media3 classes too, such as the bandwidth statistics in the component factory and the AdPlaybackStateHelper, which works in Util.msToUs and Util.usToMs. So this class has to follow.

I am mapping each use to the Media3 member that matches its role. The loader becomes AdsLoader and Player.Listener. The callbacks become start, stop, handlePrepareComplete, handlePrepareError and setSupportedContentTypes, each with its real parameters. start now also receives adTagDataSpec and adViewProvider, which the loader ignores, and it stores only the event listener. The parameters become non-null, because that is how Media3 declares them. setPlayer and release turn into overrides because AdsLoader declares both. Player access uses addListener, removeListener, seekTo, currentPosition and bufferedPosition. For the stitched position calculation I pass isPlayingAd, the buffered or current position, currentAdGroupIndex, currentAdIndexInAdGroup and contentPosition. That follows the order the helper's getPlaybackPositionMs expects: playing-ad flag, position, group index, ad index in group, content position. The ad error path builds the exception with AdsMediaSource.AdLoadException.createForAd and reports the failing ad's uri wrapped in a DataSpec through onAdLoadError.

I could wrap the player behind a small adapter interface and keep the loader's own method names. That would add a layer with no second implementation, though. And Media3 calls these callbacks by its own names anyway, so the overrides have to carry those names regardless. Implementing the interfaces directly keeps the class readable and lets the compiler check each signature.

The logic itself should not move. The seek path still converts milliseconds to microseconds before adjustSeekParameters and converts back before adjustPositionForAdBreak. That function still compares ad group times at millisecond precision. When a position matches a group time, it steps back 1000 ms at or below zero and 1 ms elsewhere. stop still caches the content and buffered positions, so they stay available once the player is detached. release still unsubscribes from the alternate content loader before it drops the player listener, the player and the event listener. One point needs care. The stored listener is now non-null when it arrives, but the field stays nullable because release clears it. The comment in start about null disabling notifications therefore only applies after release.

Other files have to agree. Whatever constructs the loader or calls setPlayer and release must now pass a Media3 Player. Any callers that used the old short callback names probably need updating, and I still need to check the ads media source wiring.

A test should pin down the following with a fake or mocked Player. setPlayer registers the loader as a listener, and release removes it. handlePrepareError calls onAdLoadError with an ad load exception and a DataSpec for the ad's uri. The playback position comes from the player's fields in the right order, using the buffered position when isBuffered is set and the current position otherwise. Without a player, the cached values are returned. Seeking onto an ad group start lands 1 ms before it, or at -1000 for a group at zero.